Settings screens can show stale values. Settings are read once when the settings view model is created, so a screen opened later, or one open while the admin setup saves new settings, keeps the old values. Screens should always show the current saved settings.

Right now the constructor loads the settings into mutableSettingsLiveData once. After that, they are read again only in updateSettings. The settings fragments get SettingsViewModel from requireActivity(), so one instance lives as long as the activity. Any screen that observes geSettingsLivData later gets whatever was cached at creation. Also, createAdminPrev calls settings.save() after setState without telling observers, so they keep the pre-admin object.

I could hook a refresh into the lifecycle callbacks, since the class is a LifecycleObserver. It is simpler to re-read from userSettingsRepository inside geSettingsLivData, because every screen that observes the settings calls that when it starts observing. In createAdminPrev I'll also publish the saved object right after save(). Both use setValue, so I still need to check that createAdminPrev runs on the main thread; if it doesn't, it needs postValue. A getter that sets a value also re-emits to observers that are already active, which should be harmless. The constructor comment needs updating too. A test should check that settings saved elsewhere appear on the next observe, and that createAdminPrev's saved state reaches observers.